The attachment-options click listener calls an unclearly named dialog method, k0, to close the sheet, and reads the flagged message through a dialog property called `attachment`. The dialog now exposes that data as `message`. The listener should use the dialog's ordinary dismiss and the `message` property, so it matches the dialog and is readable. Every option's result code and its order relative to dismissal must stay exactly as they are.

Today onClick dispatches on optionType. Gallery reports 3, QR scanning 2, self-attendance 4, and unknown types 1. Each of these calls k0 first and then onAttachmentOptionSelected. The flag/assignment option also calls k0 first, then reports 6 when `attachment.flagDetails.isResolved` is true and 5 otherwise. Close is the one exception: it reports 7 and only then calls k0. The dialog now holds the flagged item as `message`, and the new remove-flag sheet also reaches `message.flagDetails` on a MessageUI. So the `attachment` reference has to follow that rename, and the readable name for closing the sheet is dismiss.

I'm replacing each k0 call with dismiss() rather than keeping a wrapper or alias, because that name says what actually happens. Still, I need to check that k0 did nothing beyond dismissing. If it did, that extra work has to move somewhere. I'll keep the close ordering as it is and reword the comment to say "dismissing". I also still need to look for other callers of `attachment` or k0 on the dialog. A test should pin down the code for each optionType, that a resolved flag gives 6 and an unresolved one 5, that close reports before it dismisses, and that every other option dismisses first.